When the location service stops, it keeps its GPS listener registered with the location manager, so the radio stays in use after the service is gone. It also throws away the last known fix. The service should let go of GPS when it stops. Started again, it should pick up from the last fix and follow new ones, so the car marker on the map stays right.

Right now LocationService.onDestroy only logs and then sets the static locationData to null. It never unregisters gpsListener from locationManager. The listener outlives the service and keeps receiving fixes. Clearing locationData also means a restarted service has no last known position to show until a new fix comes in. The fix is to call locationManager.removeUpdates(gpsListener) in onDestroy and stop clearing locationData. Keeping the static fix lets a fresh instance and the activity's carLayer carry on from where things stopped.

The test in NaviTest opens the home activity and grants ACCESS_FINE_LOCATION. It creates a first service through a ServiceController, feeds one fix, destroys the service, and asserts that the shadow LocationManager has no location update listeners left. It then builds a second service, feeds a later fix, and checks that carLayer's latitude equals LocationService.locationData's latitude. That does not prove the restarted service registers again and updates flow through, since both values would still match if they both held the first fix. One thing still to check is whether anything else relied on locationData becoming null after the service stops.